Tapping a "tel:" link in the card web view crashes the app on devices where nothing can handle the phone intent, such as tablets without a dialer. It should fail quietly instead. Separately, pages loaded from file URLs should no longer be allowed to reach content from arbitrary origins.

In `shouldOverrideUrlLoading`, when the scheme before the first colon is "tel" and a context exists, the code builds a VIEW intent and calls `context.startActivity` directly. If no activity resolves the intent, that call probably throws `ActivityNotFoundException`, and nothing catches it. I'll wrap the check and the start in a try/catch and swallow the failure, so the method still returns true and the WebView does not try to load the tel URL itself. I could check `resolveActivity` first, but a catch also covers other launch failures, such as a context that is not an activity. A test should tap a tel link on a device with no handler and confirm there is no crash and that true is still returned.

In the settings block, guarded by JELLY_BEAN or later, `setAllowFileAccessFromFileURLs` stays true, but I'll turn `setAllowUniversalAccessFromFileURLs` off. File-scheme pages can then still read other file URLs but can no longer request content from other origins. Any bundled card page that fetches remote content while running from a file URL needs a look, and a test should confirm that local file loads keep working.